Each list screen registers its renderer with a bare number, such as 29 for receipts, and the same number has to be repeated by hand wherever the matching models are built. Nothing ties the two together, so a typo in either place leaves rows without a renderer. The view type should have a single named source per model.

Today OrderReceiptActivity passes the literal 29 to ReceiptRenderer, and a comment warns that every ReceiptModel in getItems() is built with the same 29. The link rests on a comment alone. If one side changes, the adapter probably fails to pair those rows with any renderer. The same pattern runs through the other screens: 26 for stays, 38 for properties, 22 and 5 for reservations, and so on.

I want each model class to own its view type as a constant, ReceiptModel.TYPE_CARD here. Both the renderer registration and the model construction should then refer to it. I am keeping the constant on the model rather than on the renderer or in a central id table, because the model is what carries the type. Each constant should keep its current value so no behaviour shifts. The getItems() code that builds ReceiptModel still needs a look so it uses the constant too, and the now-stale comment about 29 should be reworded. A test should check that a ReceiptModel from getItems() reports the same type the renderer was registered with.